The widget results lambdas take their flow as `jw.x0_2<Any?>`, an unclear type that callers cannot easily construct or reason about. Their flow parameter should be typed as the standard kotlinx.coroutines `MutableStateFlow<Any?>`, so the code is readable and callers can pass an ordinary state flow.

Right now `SubscribeWidgetResultsSuspendLambda` holds its `flow` as `x0_2<Any?>` and imports `jw.x0_2`. The name doesn't say what the type is. Its role matches a mutable state flow that the lambda writes widget results into, given the constructor slot it fills next to `baseViewModel`, `channelName` and `widgetId`. Code that builds this lambda has to know about `jw.x0_2`, which ties it to an opaque dependency. I'll change the constructor parameter to `kotlinx.coroutines.flow.MutableStateFlow<Any?>` and drop the `jw.x0_2` import. I'm keeping the `Any?` element type rather than narrowing it, so whatever values the body already assigns still type-check.

`WidgetResultsSuspendLambda` has the same field and gets the same change, so both lambdas stay consistent. Every construction site must now pass a `MutableStateFlow`. I still need to find all of them, and check that the body only calls members that `MutableStateFlow` actually has. A test should pin down that a value this lambda produces is visible on a plain `MutableStateFlow` handed to it.